The main screen's activity no longer builds. It reads settings, location, basket and app state as Kotlin properties, but those classes expose getter methods. Its own resumed check also has a name that probably collides with an inherited member.

Beyond the build, two behaviours are wrong. Pressing back at the top level with an empty basket does not reliably close the app. The basket saved from a previous session is not restored when the screen is created.

The screen should compile, back should exit cleanly when nothing is in the basket, and a cached basket should be loaded on startup.

Today the activity treats SettingsPref, LocationPref, the basket and App.instance as if they had Kotlin properties: isBottomMenuType, timeToShowUpdateDialog, isNeedBasketReminder, pushToken, isOffersInMenu, isLocationExist, basket.isEmpty, basket.bonusesToPay and navigatorHolder. Those types expose plain getter and setter methods, so none of these references resolve. I will call the methods instead: isBottomMenuType(), getTimeToShowUpdateDialog(), setTimeToShowUpdateDialog(...), getPushToken(), isEmpty(), getBonusesToPay(), getNavigatorHolder() and the others. The companion view class needs the same treatment for SettingsPref, LocationPref and UserPref, and its navigator calls and one builder call need matching names. I keep this purely mechanical, so that each condition reads exactly as before: the once-a-day version check, the reminder needing a push token and a non-empty basket, and SALE falling back to MENU when offers are in the menu.

The activity also declares a public isResumed(). That name probably clashes with a member inherited from the activity hierarchy, which would make the declaration an accidental override or a conflict. I will rename it to isAppResumed() and update its only caller I know of, the push listener's isAppInForeground. The body stays the same: the lifecycle state is at least RESUMED. Any other callers still need a look before I rename it.

The exit path is the real bug. handleExit() with an empty basket calls the router's finish() and then onBackPressedDispatcher.onBackPressed(). Our backPressedCallback is still enabled at that point. The dispatcher hands the event back to the same callback, so it most likely runs handleExit again rather than letting the system finish the task. The existing comment even admits it "depends on the dispatcher". I will set backPressedCallback.isEnabled to false right before re-dispatching, so the second dispatch falls through to the default handling.

I considered calling finish() on the activity directly. Re-dispatching keeps the system's own back behaviour, such as predictive back and task handling. Disabling the callback is the smallest fix that makes the existing intent actually work. One edge case matters: if the activity survives the exit, for example because the dispatch is consumed elsewhere, the callback stays off. Since this path only runs when leaving, I accept that, but I need to make sure nothing relies on it being re-enabled in onResume.

For the basket, onCreate attaches basketListener and passes the basket to the view, but nothing loads the cached contents first. I will call loadBasketFromCache(!basket.isEmpty()) before adding the listener. The flag tells the loader whether the in-memory basket already holds items, probably so it does not overwrite a live basket with stale cache. Doing it before addUpdateListener avoids firing basket updates into a view that is not yet wired. I still need to confirm how the loader treats that flag.

Tests should pin down several things. A back press at the top level with an empty basket finishes without re-entering handleExit, and with items it shows the confirmation instead. A cold start with a cached basket shows the restored count and total, and the total goes through getBonusesToPay(). isAppInForeground returns true only while the activity is resumed. The update check runs only when the last check is older than a day and a location exists.